The home lesson presenter, HomePresenter, does not build against the project's real libraries. It imports RxJava and Kotlin runtime types from packages with unclear short names, such as c.a.b.Disposable and d.f.a.Function1. It also calls stream operators through single-letter methods like c(...), b(...) and a(...). Neighbouring home-screen classes already use the standard io.reactivex and kotlin packages. This one should match them, so the module compiles and a reader can follow the threading and mapping. Every config, user, welcome-gift and module load must keep its current behaviour.

Today HomePresenter gets AndroidSchedulers, Disposable, Consumer and Schedulers from c.a.* packages. It gets Function1, Function2, Lambda, Ref, Metadata and Unit from d.* packages. Its streams are built with terse calls. getHomeConfig(page).c(HomeConfigDataMapper.INSTANCE) feeds AppCache.instance.getWithFallback. loadUser chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer…). loadWelcomeGift does the same and adds a .c(WelcomeGiftMapper.INSTANCE) before subscribing. The two module-loading switches pass every API call through .c(SomeExtractor.INSTANCE) before handing it to getCacheThenRemote or getWithFallback.

Those names do not match the libraries the rest of the package uses. LessonHomePresenter in the same package already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. It is also moving its own streams to Observable and map. BaseHomeFragment and another activity are being rewritten the same way. HomePresenter would stay the odd one out and would not resolve against the real RxJava 2 and Kotlin artifacts, so I am moving it onto the canonical names.

The mapping is fairly mechanical, but the meaning has to carry over. I read .c(fn) on a stream as map, and .b(scheduler) followed by .a(scheduler) as subscribeOn then observeOn. The final .a(consumer…) is subscribe, which returns the Disposable the code already stores. I read Schedulers.b() as Schedulers.io(). BaseHomeFragment's rewrite of the same chain shape to subscribeOn(Schedulers.io()).observeOn(mainThread()) backs that up. The Kotlin types map to kotlin.jvm.functions, kotlin.jvm.internal, and the kotlin package for Metadata and Unit.

I keep operator order exactly as it is. In loadWelcomeGift the map comes after observeOn, so WelcomeGiftMapper runs on the main thread. I am not moving it, because that would change which thread does the mapping. The load that feeds getCacheThenRemote uses HomeConfigMapper, while loadPageConfig uses HomeConfigDataMapper for the same endpoint and key. A comment already flags this, and this work stays a rename only. The same goes for the fixed "index" argument to getSubjectLesson and the separate activityIndividualityBanner key.

One spot needs care. The getWithFallback switch uses CompanyInfoExtractor2, SystemLessonExtractor2, SubjectCourseExtractor2, HuibenLessonExtractor2, ActivityBannerExtractor2, SongLessonExtractor2, PavilionLessonExtractor2 and BaseLessonExtractor2. For these I am referencing a field named instance, not INSTANCE. That probably matches how those classes expose their singleton once they are cleaned up, but I still need to check each one. ActivityBannerMapper and the first-switch extractors keep INSTANCE. The callback and handler classes, the cache keys from buildKey and the constructor arguments all stay untouched. Any other file that still imports c.a.* or d.* types that HomePresenter depends on, such as CancelablePresenter or AppCache's signatures, also needs a look.

A test should first confirm the module compiles against RxJava 2 and the Kotlin stdlib. With a trampoline or test scheduler, it should show that loadUser delivers the User to onUser and that loadWelcomeGift maps and delivers a WelcomeGift to onGift. It should also show that each module name in both switches resolves to the right cache key, class and extractor, so the result reaches the matching handler. For the welcome gift, it should check that an error still goes to the error consumer and never reaches the view.